The around-radius setting is stored and read under a hard-coded string key, "around_radius", written once in the reading code and once in the saving code. Other settings screens hard-code their cache and preference keys and status codes in the same way. A typo or a rename in one place would quietly break persistence. All of these keys should come from one shared, named definition.

Right now AroundLayout reads the radius with mACache.getAsObject("around_radius", mAroundMin) when it sets up the seek bar, and it writes mAroundValue under the same literal in onClick for btn_save. The two literals have to match exactly. Nothing enforces that, so a small edit to one of them would make the saved radius never load back, and the screen would silently fall back to mAroundMin. FlyTypeLayout has the same problem with "video_info" and a bare status 1. FindDroneLayout has it with the drone coordinate keys in SP.

I want the keys in one constants class so both the read and the write use the same name. AroundLayout then uses CacheConstants.SETTING_AROUND_RADIUS in both places. I'm not adding a getter or setter helper; the change is small and the other screens follow the same pattern. The constant's value must stay "around_radius", because a different string would orphan radii that users have already saved. A test should save a radius, reload the layout, and check the same value comes back. It should also check that an empty cache still gives mAroundMin.